The logging entry point is moving to a shorter tag-based style, `Logger.tag(...)`, and the codebase should use it everywhere. The head-wear cache still calls the older `Logger.getLogger(...)` form for asset loading, the server config refresh and saving. That leaves it out of step with the rest of the app. It may also stop compiling if the old form goes away. This class should log through the new form with the same tags, messages and arguments, so that what ends up in the log does not change. The same migration is being made in the other callers.

Today HeadWearCache gets a logger with `Logger.getLogger(TAG)` and calls `log(...)` on it in three places. The first is the method that reads the bundled config from an input stream and parses it with JsonUtils, where it logs the raw data, the parse and any exception message. The second is the `HttpObserver` for `getHomeWareConfig`, which logs failures and success; that success callback also logs the response under the fixed tag "MaiMaiAgent". The third is `saveEntry`, which logs the entry, a null entry, and whether the serialized data is empty. None of these calls needs anything beyond a tag and a formatted message. So the job is simply to change how the logger is obtained: `Logger.tag(TAG)`, or `Logger.tag("MaiMaiAgent")` for the agent line.

I could leave `getLogger` in place as an alias and skip this file. But the other callers are moving at the same time, and mixing two styles invites someone to bring the old one back. Converting every call site keeps things uniform. This class only uses `log`, so none of the level renames apply here. Elsewhere the `debug` calls become `d`, while `info`, `warn` and `error` stay as they are. I'll keep every format string, argument and tag exactly as it is, so the output stays comparable. I'll also avoid touching control flow: the null checks, the background save under the class lock, and `getCache().put(CACHE_KEY, data)` stay as they are.

The other users of the logger still need a look so the migration is complete; HomeTabCache, BarrageView, ChatSeatView, ClientErrorReporter, NotificationHelper and RoomInputHelper are among them. There is little logic here to unit test. What I'd pin down is that the project builds and that no `getLogger` calls remain. A quick check that a logged line still carries the expected tag and the formatted message would confirm the new entry point behaves the same way.